The worker roster spreadsheet that gets shared is cached by the app. After it is generated once, the same file is shown again no matter which person is logged in or which site is selected. If a user switches to another site, or another person logs in on the phone, they get the first site's roster instead of their own. The cached file should belong to one login person and one site, so each combination gets its own roster.

Right now WorkGroupShareXlsActivity reads the preference "SHARED_WORKERS_XLSX_PATH" from the "setting" SharedPreferences in onCreate. If a path is stored, it shows that file. If not, it calls generateFile, and after a successful generation it stores filePath under that same single key. The key is global, so after the first run on any site, every later run finds a path and skips generation. I'll scope the key by appending the login person's oid and the current site's tree node oid, both taken from ClientManager. I'll keep the key in a field, pathKey, so the read in onCreate and the write in the generation callback are sure to agree. The other WorkGroupShareXlsActivity, the one that reads through its SHARED_WORKERS_XLSX_PATH constant, needs the same treatment.

I'm not deleting old entries. Any entry stored under the unscoped key stays behind, simply unused. That means each user regenerates once, which is acceptable. Building the key depends on getLoginPerson and getCurSiteObj being non-null when the screen opens. That is probably true here, but it still needs a look. A test should share the roster, switch to another site through setCurrSite, and share again. The second site's roster file should then be among the downloaded files.